When a folder copy to a CD/DVD target is running and the user starts another copy to a different target, the first copy can end up writing into, measuring, or updating the volume of the second target. That is because the running copy looks up the target folder each time it needs it, instead of keeping the one chosen when it began. Each copy should stay bound to the target it was started with, from start to finish, so files land where the user asked and each target's recorded volume stays correct.

Right now the worker thread for the folder copy reads action.writer.ZielFolder again at each step. It reads it for the log line, for getAktualVolumen and getMaxCapatitaet, as the destination of LokalFileSystem.FolderKopy, and for setCDNewVolumen after a successful copy. ZielFolder is a shared field on the writer, and every new copy action overwrites it. If a second copy starts while this one is still running, the later reads can pick up the new target. The capacity check might then be made against one folder while the copy goes to another. The volume update could also be charged to a target that never received the files.

The fix I'm choosing is to capture the target in a final field in the thread's constructor. That runs on the thread that creates the worker, right after the action sets ZielFolder, and before the thread starts. Every later use in run() then reads that field. The other option would be to lock the shared field or block concurrent copies, which is heavier and changes how the UI behaves. Taking a copy at creation time matches what the field is already meant to hold: the target chosen for this action. I keep the name ZielFolder so the body reads the same.

CD_DVD_Writer.toAction is read in the same way. It is also static and shared, and this class still reads it live, including for the parent folder that gets copied, so this change leaves it alone. The same fix has to go into the sibling workers: the single-file copy thread, the patient copy thread (which reads through this$0), and the anonymous thread in CopyToTargetAction. That last one also captures targetCD and moves its tree update onto the event thread. Its comment, which currently says the worker does not take its own copies, needs to be reworded.

A test should start a copy, change writer.ZielFolder before the copy runs, and check three things: the files land in the original target, the capacity is read from that target, and setCDNewVolumen updates that target's volume and not the new one.